Every page-numbered paging source in the app, TCHModuleContentsPagingSource among them, writes out its own copy of the refresh-key calculation. The copies differ in style, and any fix has to be repeated in each one. The calculation should live in one shared place, and refreshing should behave exactly as it does now.

Right now getRefreshKey in TCHModuleContentsPagingSource takes the anchor position, finds the closest page, and returns prevKey plus one, or nextKey minus one if there is no prevKey. It returns null when there is no anchor or no page. The same logic appears in the modules, EPG, search, tournament, related and schedule sources. Some copies call closestPageToPosition twice, and the naming and structure vary. I'll put it once in a generic extension on PagingState<Int, T> in the domain package, with a short doc. I prefer this to a base PagingSource class because these sources already extend PagingSource directly, and an extension keeps each override down to one line.

The behaviour must match exactly, including the null cases and the preference for prevKey over nextKey. Every source in the set gets the import and the one-line override. A unit test should check a few cases. With no anchor the key is null. With a prevKey the result is that key plus one. With only a nextKey the result is that key minus one. With neither it is null.